Screens still build their blocking progress indicator from the old LoadingDialog in com.galridex.dialog. This one includes the band-unlinking step in AppsSelectionFromHome. All those call sites should use the project's current please-wait dialog, so every blocking wait looks and behaves the same and the old class can eventually go.

In AppsSelectionFromHome, the confirm handler for unlinking the tracker builds a LoadingDialog with the message "Unlinking GalriDex tracker from your account. Please wait..." and shows it before the request goes out. The same pattern appears in PreferenceSettings, NewGroupTarget and GalridexMyProfileActivity. There it sits either in a local that is shown before the request goes out or in a field that showProgress and hideProgress share. The replacement, PleaseWaitDialog, takes the same context-plus-message constructor. So this is a type swap: I change the import and the declared and constructed type, and keep the variable name loadingDialog so the rest of the callback stays untouched.

Before switching, I need to confirm that PleaseWaitDialog has show() and the same dismiss calls the unlink callbacks use. Otherwise this file won't compile. I keep the message text as it is. I'll also search the whole project for any leftover LoadingDialog references before removing the class. A test should show that tapping unlink displays the wait dialog with that exact message and that it goes away on both success and failure.